In MediaHttpServer, the fallback for a missing network interface list points at an empty-iterable singleton, EmptyIterable, which probably doesn't resolve against the project's libraries. That stops the file from compiling. The fallback should use the standard empty collection the rest of the codebase is moving to, so the server builds and still loops safely over zero interfaces when the host reports none.

Right now, when NetworkInterface.getNetworkInterfaces gives back null, the address-gathering code picks EmptyIterable.INSTANCE so the for-loop over interfaces stays uniform. After that it casts the result to Iterable<NetworkInterface>. The catch is that EmptyIterable probably isn't a real type on the classpath, so this reference won't compile. Other files are already swapping similar made-up empty placeholders, like ListDefaults.EMPTY, for kotlin.collections.EmptyList.INSTANCE. Since the Kotlin stdlib is already a dependency, I'll do the same here and add the import for EmptyList.

EmptyList is a List, so it's also an Iterable, and the raw cast to Iterable<NetworkInterface> keeps working. Iterating over it does nothing, so when there are no interfaces the address list simply stays empty, the same as the code intends today. I'd avoid Collections.emptyList. It would work too, but the shared approach elsewhere is EmptyList. A test should feed in a null interface enumeration and check that no exception is thrown and that the collected address list comes back empty.